The stats holder's setters are named a, b, c and d, and a is overloaded for both the child count and the own asset count. Call sites are hard to read and easy to mix up. They should read clearly, with no change in behaviour.

The setters on _VOStatsInfo tell a reader nothing. a(int) stores the child-record count in id, and a(String) stores the own asset count in label. b stores the formatted own value in value, c stores the total count including children in subLabel, and d stores the formatted total value in subValue. Because a is overloaded, a caller who passes a String where an int was meant silently sets a different field. The Javadoc already says what each one means, so I am giving each setter a name that matches its comment. The getter side already uses that style with getAssetCount. I keep the fields and their assignments as they are. Renaming the fields would reach further than needed, and any Parcelable read or write code that uses them probably stays untouched.

Every caller has to move to the new names. In BaseActivity that means the category, location and status stats blocks and the further stats block after them, plus a comment there that refers to a(), b(), c() and d() by those names. I still need to search for other callers before I rename. A small test should pin the mapping: after each setter runs, the matching field should hold its argument, for example getAssetCount returning what setAssetCount stored. The int setter in particular must still write id.